Parameter names in the friend and contact code do not match what the values really are. The value passed as the user's sex is sent as the search offset, and the report call's parameters bear little relation to the fields it sends. Callers can easily pass the wrong values. Every parameter should be named for the field it fills, with no change in behaviour.

In FriendManager, searchUsers takes an int named userSex and hands it to apiClient.searchPlayers. That method calls it homogeneity and puts it into the request as "offset". informUser takes type, object_id, content, roomId, gameType, pwd and message and passes them in order to ContactApi.informUser. That method sends them as gameType, informedUserId, userName, gameId, informUserId, informTypes and informContent, so the local names mislead at every position. checkIsFriend's object_id is just the user id being checked. The wire fields are already correct, and the fault lies only in the names. Renaming the parameters to match the fields is therefore the fix, rather than adding comments that explain the mismatch.

I rename across the chain so each layer agrees: ContactApi.informUser (its comment about differing field names can go), RelationModule.searchPlayers and the three FriendManager methods. Argument order and types stay the same, so existing callers still compile. Callers that pass something else as "sex" probably still need a look. A test should pin down that the search request carries keyword and offset and that the report request sends each argument under its matching field.